On a first start the home screen shows its location prompt, and the user confirms and grants the permission. Then nothing happens. The home page stays empty until the user taps something again, because the permission answer never comes back to the screen. What is wanted is that granting location on first start carries straight on: the app waits for the first fix, then stores the city and position and loads the home page for them. Separately, a district picked in the area picker should be applied when the home screen comes back, showing its label and only its stores.

Today PermissionTool.requestMorePermissions calls AndPermission with the permissions and start(). It attaches no callback and ignores the requestCode it is given. Its comment says the caller checks again on its next click. For the home screen on a first start, that means the user confirms the location prompt and grants the permission, but nothing in the activity hears about it. The home page then has nothing to start from until the user interacts again. The cause is the request path: the answer is not routed back to the activity at all.

I want the answer to reach the activity's onRequestPermissionsResult with the same requestCode. ActivityCompat.requestPermissions does exactly that, and it fits the existing signature, which already takes the Activity and a requestCode. I could keep AndPermission and hang onGranted callbacks on it instead. That would mean changing every caller to pass a callback, while the requestCode parameter would still be dead. Using the platform route keeps callers unchanged. I still need to check that NewMainActivity's onRequestPermissionsResult actually handles the code the home screen uses and starts locating once it is granted. Other callers that relied on "check again on next click" probably keep working, since they still re-check.

The tests never exercised this path. HomeFragmentTest.open() grants every permission before building the activity, so the prompt never appears. I'll split it. One helper, openMain, only marks the app started, builds NewMainActivity through a controller kept in a field, settles, and returns the HomeFragment. open() stays as "grant, then openMain" for the tests that assume an earlier grant.

The first-start test opens without the grant and takes the latest dialog. It checks that the dialog contains "申请定位权限用于首页获取附近商家信息" and clicks tv_cc_confirm. It then reads the last requested permission from the shadow activity and asserts that ACCESS_FINE_LOCATION is among them. After granting those permissions, it feeds the result back through onRequestPermissionsResult with the recorded requestCode. The result array it passes, new int[]{0, 0}, holds two entries, so the test assumes exactly two permissions are asked for. That is worth keeping in mind if the requested set changes. The test also pins down an ordering point: after the grant and a settle, api/mini_homepage/get_home_info must not have been requested yet. The page loads only once the fix arrives. After that, the existing assertions on the stored city 深圳, the latitude 22.53 and the shown content still apply.

Keeping the controller in a field also lets me drive the lifecycle for the district case. The test locates in 深圳市, then pauses. While paused, it writes "area" as 南山区 and sets "select_area" to true, the way the picker leaves them, then resumes and settles. It then checks three things. tv_city should read 南山区. The feed should hold 1 + 2 + 1 items, covering only 老城火锅 and 街角咖啡. The "8.8折" entry from the 福田区 hotel should be gone from the discount grid.

Whether the resume path already applies the stored district correctly still needs a look at HomeFragment's resume handling. The test will pin that behaviour down either way.